RetryDownloadFunction and its sibling download/report functions implement the raw RxJava Function, so every Kotlin call site in DetailViewModel needs an unchecked cast before flatMap accepts them. We want these functions typed so they plug into the chains directly, with compile-time checks on what they emit.

Right now RetryDownloadFunction declares the raw Function and its apply returns a plain Object. DetailViewModel wraps it in "as Function<WallpaperModel, Single<File>>" before calling flatMap on Single.just(wallpaper). That cast is unchecked, so if apply ever returned something other than a Single of File, the failure would only show up at runtime inside the stream. DownloadedFileMapper and ViewReportFunction need the same kind of cast further down, and UrlFetchFunction is also raw.

I plan to parameterise the class as Function<Object, Single<File>> and narrow apply's return type to match. I keep the input as Object rather than WallpaperModel because apply already casts its argument itself, and flatMap accepts a Function over any supertype of the element, so it still fits Single<WallpaperModel>. I do the same for DownloadedFileMapper and UrlFetchFunction, and drop the casts in DetailViewModel; typing RetryDownloadFunction means importing Single and File there. A test should check that the chain compiles without casts and still delivers the retried File downstream.